The audio download task's field and method names are swapped and confusing. The field holding the download listener is called `callback`, while the cancellation callback is stored in a field called `listener` and set through `setListener`. Its only method is named `onCancelled2`. Anyone reading this class or `LessonAudioProvider` has to think twice about which object is which. The names should say plainly what each one is. Behaviour must stay exactly the same.

Right now `AudioDownloaderTask` keeps a final `DownloadListener` in a field named `callback`. That field receives progress, success and error calls. A separate, mutable `CancelCallback` lives in a field named `listener`, and `onCancelled` invokes it through `onCancelled2()`. The two objects each carry the other's natural name, and the "2" suffix explains nothing. It probably exists only to avoid clashing with the task's own `onCancelled(Boolean)`. A different name is not needed for that, though. `CancelCallback.onCancelled()` takes no arguments, so it sits in a separate interface with a different signature and doesn't collide. I'll rename the download field to `downloadListener`, the cancel field to `cancelCallback`, the setter to `setCancelCallback`, and the interface method to `onCancelled`. I'm keeping the constructor parameter `listener` as it is, because it is local and harmless.

This is a pure rename, so the logic must come through untouched. The null check before calling the cancel callback stays, and so does the progress clamp to 1. `LessonAudioProvider` calls `setListener(null)` in two places and implements `onCancelled2` in an anonymous class. Those call sites need updating, and I should search the project for any other `setListener`, `.callback`, `.listener` or `onCancelled2` references, since both fields are public. No behaviour changes, so the existing tests or a plain compile are the real check. A test could still pin down that setting a cancel callback and cancelling fires it once, and that setting it to null suppresses it.